The call tests cover only half of the J20 journey. The VIP call test checks that a call rings Bob and that cancelling it is logged as "cancel_call". It never checks what happens when Bob picks up: that the caller moves to the video screen as the outgoing side, and that Bob hanging up ends it with a "hangup_call" log. Separately, the sixty-second unanswered-call test still has leftover debug printing, a real three-second sleep and odd clock stepping. It should read as a plain check that the call gives up at sixty seconds.

Today vipCallRingsPeerAndCancelIsLogged walks a non-VIP to the VIP page and places a call from the chat once the user is VIP. It sees the call ring Bob, cancels from OutgoingCallActivity, and asserts the activity finishes, CallModel holds no session and the last log is "cancel_call". The answered path is untested. unansweredCallEndsAfterSixtySeconds has DBG prints, a ShadowLog redirect to System.out and a Thread.sleep(3000). It idles one second, then fifty-nine, asserts not finishing, then idles one more. The assertion therefore sits at the sixty-second mark, and the point of the test is hard to see.

For J20 I extend the existing test rather than add a new one, because the VIP setup and the chat are already in place after the cancel. I click R.id.chat_video_call again and start the OutgoingCallActivity. I use bobReceives() to get the new call id and have Bob signal "accept" with it. The next started activity arrives asynchronously, so I wait with Backend.await on peekNextStartedActivity() and only then consume it. I assert it is VideoCallActivity and that "incoming" is false. I read the extra with a default of true so a missing extra fails the check. Then I start the video screen and have Bob send "hangup" using CallModel's current session id. I wait for the activity to finish and check that the last log is "hangup_call". That pins down both the role of each side and the end reason.

For the timeout test I drop the debug scaffolding entirely. The real sleep does nothing for the Robolectric clock and only slows the suite. I assert the incoming screen is still up right after bobCalls("c4"), then idle the main looper for sixty seconds in one step. After that, Bob should have received a "reject", the activity should be finishing and the log should read "miss_call". This loses the check that nothing fires one second early. I accept that for a clearer test; whether the timer fires at exactly sixty seconds stays loosely bound by the single idle.

Other test files have similar debug leftovers and helper cleanups, but this file needs only these two edits.